The splitpoint value requester builds its Completables through unclear one-letter calls (`Completable.m`, `Completable.j`), so nobody can tell at a glance what it does. It should read as ordinary RxJava, in line with the sibling registration handlers, and behave exactly as it does now.

Today `requestValue` and `requestByKey` wrap `splitStyleIfEnabled` and `splitLeftIfEnabled` in `Completable.m { ... }`. The helpers return `Completable.j()` when `splitpointStyle()` is `PhaseToggle.No` or `splitpointLeft()` is `KeyRange.No`, and otherwise call `updateSplitpoint`. From how they are used, `m` is a lazy deferral and `j` is an empty completion, so I spell them as `Completable.defer` and `Completable.complete()`. The sibling handlers get the same treatment, including `k` becoming `Completable.concat`.

The laziness matters. `appStore.state.spec` has to be read when the Completable is subscribed, not when it is built. So I keep the deferral and only rename it. I do not turn the helpers into eager calls.

Labelled returns such as `return@m` in the sibling handlers depend on the name of the lambda's function, so those still need a look once the wrapper changes.

A test should pin down three things:
- With `KeyRange.No`, `requestByKey` completes without calling `updateSplitpoint`.
- With `PhaseToggle.No`, `requestValue` does the same.
- The spec is checked at subscription time, not at call time.